Opening the live audience list popup through its context-only constructor crashes. Nothing supplies a member list in that path, and the stored context is never set. The popup should open normally from that constructor and show an audience count of zero until members are provided.

Right now the single-argument constructor of LiveAudienceListPopup only calls super(context). It leaves mContext unassigned and never touches mLineNumbers. In initView, mContext.getResources() builds the count string and mLineNumbers.size() fills it in. On this path both fields are probably null, so the first line of initView throws. mContext is also used later for the LinearLayoutManager. My fix is to store the context in the constructor and to treat a null member list as a count of 0 in the count text. I prefer that to making every caller use the two-argument constructor, because the context-only one is public and may already have callers.

Other code probably iterates mLineNumbers too, for example in adapter setup or paging. I still need to check those uses for null before I call the path fixed. A test should open the popup built with only a context and confirm that it shows without an exception and that the count reads zero.